The view binding classes for the list item layouts (history, collect, column items, episode download and others) refer to layout and id constants through the nested-class binary names, such as R$id and R$layout, imported as if they were top-level classes. This is not how those constants are normally referenced in source, and it probably leaves the bindings unable to build or hard to keep in step with the layouts. The bindings should use the usual resource references, with no change to inflation or to missing-view reporting.

ItemHistoryBinding inflates item_history through R$layout.item_history. In bind it walks six children in a fixed order: check_box, img_layout, iv_history, tv_episodes, tv_history, tv_time. Each id goes into the local id variable before findChildViewById is called, and the first null result breaks out of the missingId block so that id can be reported. The constants come from com.vv.jingcai.shipin.R$id and R$layout, imported as separate classes. The dollar form is how nested classes are named in the JVM, not how Java source names them. The normal form is R.id and R.layout, which needs a single import of R.

My fix is to import R once and change every reference to that form. I do not want to add a static import of R.id or inline the numeric values. Inlining would tie the binding to one resource build. A static import would set these files apart from the plain R.layout usage the other bindings get. The check order, the id assignment before each lookup, and the break-to-label reporting all stay the same. Only the constant paths change, so which id gets reported when several children are missing does not change.

The same swap applies to the collect, home column, column detail and episode download bindings, plus others. The camel-case progressBar id has to keep its exact spelling. A test should inflate each layout and check that bind succeeds. It should also remove one child, confirm the exception names that child's id, and confirm that the first missing child in the order is the one reported.